The test that leaves the rental-and-sale deposit page before its twenty minutes are up, and checks that no toast appears when the time later runs out, is too tight. The deposit has only 15 seconds left when the page opens, so slow setup can let the time expire while the page is still open. The test should give a real margin before leaving and still watch past the expiry.

Today the test sets CREATE_ORDER_TIME to 20 minutes ago plus 15 seconds, so the countdown has about 15 seconds left when the page opens. It then presses leftBtn, checks that the page is finishing, tears it down, waits once for a toast with waitFor, and asserts that no toast exists. Fifteen seconds is little room: building the page through the router, inflating it and clicking can take a while, and if the countdown ends before the click, the page may legitimately show a toast and the test fails for the wrong reason. I want the page left with time clearly still remaining, so I move the order time to leave 30 seconds.

That creates a second problem. The waitFor helper probably gives up after about 20 seconds, so one wait would end before a 30-second expiry and the test would pass without ever seeing the moment that matters. Raising the helper's timeout would slow every other test that uses it, so I call it twice in this test, covering up to 40 seconds. If a toast appears during the first wait, the second returns at once and the assertion fails, showing the toast text. A short comment explains the loop.